The DxccCheckBoxListener keeps its SelectCountryDialog in a field named noDxccCheckBox_actionPerformed, which is the same name as the method it calls, so the call reads as the method invoking itself. Rename it to describe the dialog it holds, matching the other relay listeners, without changing behaviour.

DxccCheckBoxListener is a small ActionListener. It stores a SelectCountryDialog and forwards every event to noDxccCheckBox_actionPerformed on that dialog. The trouble is that the field has that same name, so the body reads noDxccCheckBox_actionPerformed.noDxccCheckBox_actionPerformed(evt), which is confusing and easy to misread. Other relay listeners had the same problem in milder form, with fields named after a role such as searchPanel or toolbarController instead of the type they held. I'm naming the field dialog, which matches what most of the sibling listeners that take a dialog, such as SelectCountryClearRelay, now use.

The field is private and final, so nothing outside the class can reach it. The rename only touches the field declaration, the assignment in the constructor and the call. I'll leave the constructor parameter name as it is for now. Behaviour doesn't change, so a test only needs to confirm that firing the listener still calls noDxccCheckBox_actionPerformed on the dialog it was given.